The binding class for the dialog_push_notifications layout depends on two types, a_2 and b_2, from a package named N1. Their names say nothing about their role, so a reader cannot tell from the class that it is an ordinary view binding or what each child lookup does. Its sibling dialog bindings have the same problem. The class should rely on the standard AndroidX view-binding types instead. The goal is to make it readable and consistent with the other bindings, with no change to which views are looked up, in what order, or what happens when one is missing.

Right now DialogPushNotificationsBinding implements a_2, imported from N1. In bind, each of the five children is fetched through b_2.a(rootView, id): the activate button, the not-now button, the message, the subtitle and view_2fac_fail_placeholder. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first absent id is the one reported. The names a_2 and b_2 are unclear. Judging from how they are used, a_2 is probably the view-binding interface and b_2.a is probably the typed child lookup, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the two imports for the AndroidX types, make the class implement ViewBinding, and call findChildViewById at each lookup. I am leaving the labeled-block structure and the order of the lookups exactly as they are, because the comment in bind notes that reordering would change which id gets reported. I also want this to be a pure rename rather than a rewrite, for example into a helper loop. The sibling bindings for DialogWithTwoButtons, DialogYesNo, DialogPasswordCheck and DialogUpsideOfferClaimed need the same treatment so that no class keeps importing from N1. Once they are all converted, I still need to check whether anything else refers to N1.a_2 or N1.b_2.

One thing to verify is that the generic return type of findChildViewById infers ButtonPrimary, ButtonSecondary, TextView and ImageView without casts, just as b_2.a did. The viewbinding artifact must also already be on the classpath. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one child and check that the reported missing id is the first absent one in the existing order.